In the Wi-Fi detail fragment, a local variable holding the detail list adapter is named `mAdapter`. That is the prefix for fields, so readers can take it for one. I want the local named plainly, with no change to behaviour, matching a naming cleanup across the other JSCLS screens.

In this setup method a final local `WifiDetailAdapter` is built from `wifiInfo.createArgsList(getActivity())` and handed to `mRecyclerView.setAdapter`. Its name uses the `m` prefix, which the class keeps for fields such as `mHeaderView`, `mBtnOperate` and `mRecyclerView`. Someone reading it could assume the adapter is kept as a member and reach for it in another method. The same kind of cleanup is going into sibling classes: `modefiedList` becomes `sortedList`, `clsViewModel` becomes `viewModel`, and `aBoolean` becomes `granted`. So I'm renaming it to `adapter` to match.

This is a pure local rename. Its only uses are the declaration and the `setAdapter` call, so nothing else in the class changes. It is worth a quick check that no field named `adapter` exists that the local would shadow. Behaviour is unchanged: the button label still comes from `wifiInfo.isConnected()` at open time, and `loadFeedAd()` still runs last. A test only needs to confirm the list still fills and the build still compiles.